The GraphQL query classes, ContextSettingScreensQuery among them, implement their operation contract through opaque names: a supertype `w5.k0_2`, methods such as `try__5`, `for__5` and `new__5`, and the adapter helper `case__4`. No reader can tell what these are, and they do not match the Apollo Kotlin API these classes are meant to fulfil. Users already call the query members by the standard Apollo names `document()`, `serializeVariables()`, `rootField()` and `adapter()`. The classes should use those names and the matching Apollo types throughout, so the queries are readable and work with the Apollo runtime as written.

ContextSettingScreensQuery implements `w5.k0_2<Data>`. Its `Data` class implements `w5.k0_2.for__2`. The adapter comes back as `w5.new__2<Data>`, built through an imported `case__4`. Two overrides return or take the unclear types `w5.default__2` and `w5.protected__2`: `for__5` writes variables and `new__5` builds the root field, while `try__5` returns the document as a String. Other parts of the same file already use real Apollo names: `com.apollographql.apollo3.api.json.JsonWriter`, `CompiledField.Builder`, and `name()`. Each opaque symbol probably lines up with a standard Apollo member. `k0_2` maps to `Query`, `k0_2.for__2` to `Query.Data`, `new__2` to `Adapter`, `case__4` to the `obj()` adapter extension, `protected__2` to `CustomScalarAdapters`, and `default__2` to `CompiledField`. The three methods map to `document`, `serializeVariables` and `rootField`.

I will rename to the Apollo API directly with fully qualified types, matching how the file already writes `JsonWriter` and `CompiledField`. I will not add a local alias layer, which would keep the indirection that makes the code hard to follow. The method bodies stay as they are. `ContextScreenAdapter.toJson` still writes the variable, the `@Throws(IOException::class)` contract stays, and the root field keeps the "data" name with `ContextSettingScreensQuerySelections.root`.

The same mapping has to go into the sibling queries: SuggestedRepeatGoalsQuery, ParticipantWeightQuery, WeightProgressQuery and TestPhysicalActivityQuery. `w5.f0_2` variables there become `Optional`. In TestPhysicalActivityQuery, renaming `try__5` to `document()` probably collides with its companion's `document()`, so it needs `Companion.document()` to avoid recursing into itself. Callers elsewhere that use the old method names still need a look. A test should check several things on an instance: `document()` returns DOCUMENT, `name()` returns OPERATION_NAME, `rootField()` builds a field named "data", and `serializeVariables` writes contextScreen into a JSON writer.